The view binding for the information page exposes its views under single-letter names (a, b, c), as do the bindings for the home, recommend and news-list pages. Code like binding.b.setupWithViewPager(binding.c) gives no hint of which view is the tab strip, the pager or the empty-state page. That makes the fragments hard to read and review, and easy to break when a layout changes. The binding fields should have descriptive names that match their layout ids, and the fragments should use those names. Runtime behaviour must stay exactly the same.

In InformationFragment the empty-state check passes binding.a to DefaultPageHelper. setupViewPager puts the BaseTabAdapter on binding.c and links binding.b to it as a scrollable TabLayout. onHomeTabSwitch reads binding.c.getCurrentItem() to choose which content code to post, and setupTabs fetches tabs from binding.b and adds the selection listener there. The binding class looks up these views by R.id.information_default_page, R.id.information_tabs and R.id.information_pager, and stores them in fields called a, b and c. The ids carry the meaning, but the field names drop it, so every call site reads as guesswork.

I will rename the fields to the camelCase form of their ids: informationDefaultPage, informationTabs and informationPager. The view types and findViewById calls stay as they are. Tying each name to its id keeps the convention predictable and lets someone move between the layout XML and the Java code without a lookup table. I considered leaving the binding alone and adding comments or local aliases in each fragment. That would still leave the opaque public fields, and each fragment would need its own alias, so I will rename at the source.

Because these are public fields, the rename breaks every caller at compile time, and that is the check I want: a stale binding.b cannot survive a build. The other fragments change the same way. HomeFragment moves to homeHeader, homePager, homeSearch, homeSearchIcon and homeLogo. InformationViewPagerFragment moves to newsList, newsRefresh and newsDefaultPage. RecommendFragment moves to recommendRefresh, recommendList and recommendDefaultPage. Their binding classes have to be renamed to match. Other references to these bindings may exist beyond these fragments and still need a look; the compiler should point them out. The work is purely mechanical. Types, ids and call order do not change, so tab setup, the RxBus post on tab switch and default-page handling should behave the same.

A clean build is the main check. Beyond that, a test could inflate the information layout and confirm the three renamed fields are non-null. It could also confirm that, with a non-empty contentCodes, the tab count equals the number of codes and the pager's current item still picks the right code to post.